The messages list adapter has some housekeeping debt. Its getView computes two Joda DateTime values for every row, one for the message's send time and one for "now", and then never uses either. That wastes allocations on each bind while the list scrolls, and it keeps an import that serves no purpose. The overridden adapter methods also use terse parameter names such as i, view and viewGroup, which make the view-recycling logic harder to follow. The wanted outcome is a cleaner adapter that behaves exactly as it does now.

Right now getView fetches the Message for the index, inflates messages_row_item or reuses the recycled view's ViewHolder, and fills the fields. For the timestamp it builds a DateTime from getTimesent() * 1000L and another from System.currentTimeMillis(). Then it formats a separate new Date through prettyTime, so neither DateTime is ever read. These are probably leftovers from a planned "today vs. older" comparison that was never finished. Deleting them does not change what holder.time shows. With them gone, nothing else in the class appears to need org.joda.time.DateTime, so that import can go too. Before dropping it I should check that no other line in the file still refers to DateTime.

I'll also rename the parameters to match Android's own adapter signatures: position, convertView and parent, with inflater for the LayoutInflater. That makes the null check on convertView read as the usual recycling pattern, and it covers getItem and getItemId as well. It is purely a local rename, and overriding methods can name parameters however they like, so callers are unaffected. I'm not touching the existing behaviours the comments describe. getItem still returns null only for a null or empty list. A null message or user still leaves a recycled row showing its old content. I'm leaving those alone because this pass is meant to have no behaviour change.

For verification, the adapter should still return the same view it inflated or recycled and keep the same tag. The time text should still be prettyTime's rendering of the seconds value times 1000. A sanity case is 1500000000 seconds becoming 1500000000000 ms without int overflow. The project should also still compile, and something should confirm there is no Joda usage elsewhere in this class.